WeChat sharing in the app doesn't work because every call that creates and registers the WeChat API object passes the literal placeholder "YOUR_WECHAT_APP_ID" instead of a real app ID. That happens in the share helpers for links and images, for both chats and Moments, and again when the application starts. The app ID should be defined in one place so every WeChat call uses the same real value. That makes sharing usable and keeps a later ID change from being missed in some copy of the string.

Right now ShareAppUtils has four methods: shareToWeiXin, shareToMoment, shareImageToWeiXin and shareImageToMoment. Each builds its IWXAPI with WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", true) and then calls registerApp with the same placeholder string. APPAplication.init does the same thing at startup. WeChat validates the app ID against the registered package and signature, so a placeholder like this means registration and sharing probably fail. The text is also duplicated across files, so there's no single place to set the real value.

WXEntryActivity in the wxapi package is WeChat's callback entry point, and it has to know the same app ID. I'm making its APP_ID constant the single source of truth, and both ShareAppUtils and APPAplication will reference WXEntryActivity.APP_ID. APPAplication needs a new import for that. ShareAppUtils will need the import too if it sits outside that package, which I still need to check. A resource string or a BuildConfig field would also work. But the WeChat callback class is the natural owner of this ID, and keeping it there avoids adding another layer.

I need to confirm that WXEntryActivity actually declares a public static final APP_ID holding the real ID, and not another placeholder. I also need to search the rest of the project for any leftover "YOUR_WECHAT_APP_ID" literals. The way each method builds the share request, and the `true` signature-check flag, stay as they are. For testing, I want to verify that all four share paths and the startup registration pass exactly WXEntryActivity.APP_ID. A device check should then confirm that link and image sharing reach both chats and Moments.